The search code and a few neighbouring classes are hard to read because of their names. Many search methods call the user's input `v`. Other methods use `temp`, `s`, `str` or `tmp` for values that have a clear meaning. Several methods carry a bare "2" suffix that tells a reader nothing, such as the team-list replace call, `stopWork2`, `detectFace2` and `processSendMessage2`. I want descriptive names for these parameters, locals and methods, with behaviour left exactly as it is. The goal is that someone reading the search paths can tell raw input, truncated keyword and SQL query apart without tracing the code.

In the search code, the text the user typed arrives as a parameter named `v`. It runs through `searchWithParameters`, the async wrappers, `searchFriendEntries`, `searchFriendList`, `searchTopicMembers`, `searchByQuery*`, `searchPhoneContacts`, `searchLocalPhoneContacts`, `searchFriendsFull`, `searchGroups*`, `searchTopics*`, `searchPublicAccounts*` and `searchFollowedPublics`. Each method checks for empty input and cuts the text to 50 characters (30 for public accounts) into a local `keyword`. Then it either reuses the previous matches by prefix or queries again. At the end it hands the original `v` back through `listener.onResult`. Readers have to work out that `v` is the raw input, that `keyword` is the cut-down copy, and that `query` is an SQL where-clause.

I am choosing `searchText` for the new name, and the code itself rules out the obvious alternatives. `query` is already a parameter of `searchFriendsFull`, `searchByQuery` and `searchByQueryLimited`, where it holds a where-clause string, so using it would collide or mislead. `keyword` is already the name of the truncated local. `searchText` says "the raw input" and clashes with neither. I also need to update the `@param v` Javadoc on `searchPhoneContacts` and `searchLocalPhoneContacts` to the new name, or the docs will point at a parameter that no longer exists. In `toCodePoints`, `temp` becomes `text`, which fits what the method converts.

The call in `handleTeamList` currently goes to `TeamDBUtil.replaceAll2`. The "2" suffix tells nothing, and `replaceTeams` says what is being replaced. That method lives in another class, so the rename has to happen there as well. Any other callers of `replaceAll2` probably need updating too, and I still need to search the project for them. The same reasoning covers the other suffixed methods: `stopWork2`, `detectFace2`, `processSendMessage2` and `showVideoThumbnail2`. For each, I need to confirm that no method with the unsuffixed name already exists in the same class with the same parameters. If one does, the rename would fail to compile or quietly change which overload gets called.

This has to stay purely a renaming. The anonymous `Runnable`s in `searchWithParameters`, `searchFriendsAsync`, `searchTopicMembersAsync`, `searchValidatedAsync`, `searchConfirmedAsync` and `searchTopicMembersFlagged` capture the parameter. It remains `final`, so that capture still compiles. I also have to check that `GroupLogic` has no field called `searchText`. If it did, a missed occurrence could bind to the field instead of failing to compile. The 50- and 30-character limits, the prefix-reuse state in `lastFriendQuery` and `lastPublicQuery`, and the order in which each search appends to `allDatas` must all stay exactly as they are. I am not touching any conditions or null handling in this pass, so the rename can be reviewed as a mechanical change.

The other files get the same treatment for locals. `s` becomes `statisticsKey`, `str` becomes `comment`, `tmp` becomes `denyMessage`, `ret` becomes `rowId` and `temp` becomes `contact`. `ValidatedItem`'s constructor parameters become `type` and `version`; that needs a look at the `ChatMessage` super constructor to confirm the argument order matches those meanings. In `getUnreadCount`, the temporary variable is dropped and the value is returned directly, which has the same result.

A test should pin behaviour, not names. `toCodePoints("abc")` should still give 97, 98, 99 followed by zeros, and an input longer than 50 characters should still be cut to 50 positions plus a terminator. Each async search should still pass back to the listener the same string it was given. A search repeated with a longer prefix should still reuse the earlier matches. Team-list handling should still store the teams and consume the pending-sync flag as before.